The camera screen's collaborators expose clumsy, setter-style APIs with inconsistent parameter names, which makes call sites noisy and easy to misuse. Bring the camera connection and player view in line with idiomatic Kotlin (properties, clear parameter names) and keep the camera screen working unchanged.

In CameraViewModel, when playbackState.playbackRate is non-zero, the stream is started with cameraConnection.start using the named arguments position, quality and playbackRate. The connection's start signature is being renamed to take streamPosition and streamQuality, so these named arguments have to follow or the call stops compiling. Values and behaviour stay the same: playbackState.position, playbackState.quality and the rate still go through. I also bring in the onSuccess and onFailure result helpers. My guess is they replace hand-written branching on a result somewhere else in this class. I still need to look at those spots to confirm.

CameraFragment changes too. It stops calling set-methods on the player view and assigns properties instead. It also reads MoreMenuBinder.isCameraInfoVisibleFlow as a property rather than calling it. A test should check that a non-zero playback rate still starts the connection with the current position, quality and rate, and that a zero rate still takes the other branch.